When the mouse is over the multi-series graph, the readout at the top lists each series' value at the pointer. If the series hold different numbers of points, the readout is wrong for the shorter ones. It shows a value from the wrong place, or it fails when the index runs past their end. The readout should match what is drawn under the pointer, and should skip any series with no point there.

The hover code works out an index from the pointer's x position, counting from start_point, with minx based on the size of data set 0. The bounds check keeps that index inside set 0 only. The loop then reads the same index from every set in getData_sets(). Each series is drawn back from the plot's right edge, so a series shorter than set 0 has its newest point lined up with set 0's newest point. The point under the pointer is therefore earlier in the shorter series by the difference in length. Reading the raw index gives the wrong sample, and it can go past the end of that series' list.

I shift the index per series by subtracting set 0's size and adding s.size(). If the result is negative, that series has no point under the pointer, so I leave it out of the readout instead of clamping. A series longer than set 0 still lines up at the right edge. The shifted index stays under its own size because index is below set 0's size. A test should use series of unequal length and check which value each one reports, and that a short series is missing when the pointer is left of its first point.